The jump editor's altitude fields take a unit flag named `feet`, but the helpers that convert the typed text and format the stored value appear to treat that flag as "metric". The name says the opposite of what the flag means. Anyone reading or calling these functions could reasonably pass `true` for feet and get altitudes read and shown in the wrong unit. The flag should be named for what it actually means across the exit and opening altitude fields and their update helpers, so the call sites cannot be misread. Behaviour should stay the same.

Today `updateExitAltitude` and `updateDeployAltitude` take a Boolean called `feet` and pass it straight to `altFrom`, which turns the typed string into the stored `exitAltitudeFt` or `deployAltitudeFt`. `JumpAltitudeAndTimingFields` takes the same `feet` flag, hands it to `altText` to render each stored value, and uses it as a `remember` key for the update lambdas. The comment above those lambdas also talks about keying "on feet". The field labels come from `settings.units.altitude.label`, not from the flag.

The problem is the name. The converters probably read their first Boolean as "metric", meaning true converts to or from metres. I still need to check the `altFrom` and `altText` signatures to confirm that. If so, a parameter called `feet` that is forwarded unchanged reads as the inverse of what it does. Nothing is computed wrongly inside this file. The danger is at call sites, where a future caller could pass `units == feet` and silently flip the conversion. I also need to check what the existing callers of `JumpAltitudeAndTimingFields` pass, to be sure they already supply a metric-true value and that this is only a rename.

I could negate the flag at the boundary and keep `feet`, but that would change the meaning callers depend on and add a `!` in two places for no benefit. Renaming the parameter to `metric` everywhere it appears makes the name match the helpers with no change in behaviour. That covers both update functions, the composable's parameter, the `remember(entity, metric)` keys, and the comment that explains why the lambdas are keyed on the unit flag. Kotlin callers that pass the argument by name would break. That is a compile error rather than a silent bug, so I should search for `feet =` at the call sites.

Since behaviour should not change, a test should pin the round trip. With `metric` true, typing a metres value into the exit field should store the equivalent feet in `exitAltitudeFt`. With `metric` false, the value should be stored as typed. `altText` should render the stored value back in the same unit. The test should also confirm that switching the flag re-creates the lambdas, so later input is read in the new unit.